The analytics classes depend on the app's own function interfaces, such as NoArgFunction and UnaryFunction, and on small collection and string helpers. They should instead use the standard Kotlin function types, so the SDK and Kotlin callers can take them directly, and the in-house helper layer can go away.

SettingsProvider picks a supplier or SDK factory by index when it is invoked, and it implements app.function.NoArgFunction. Its sibling ResultMapper implements UnaryFunction and builds its error replies with Lists.listOf and Strings.concat. Kotlin-side code expects kotlin.jvm.functions.Function0 and Function1, so the in-house interfaces probably need adapters wherever these objects are handed over. I want SettingsProvider to implement Function0<Object> directly. I keep Object as the type argument because invoke returns different kinds of objects depending on index, and a narrower type would not fit every branch.

The invoke body should not need to change, as long as its signature still has no parameters and returns Object. That matches Function0<Object>.invoke, but I still have to check it. Every caller that refers to the type through NoArgFunction needs to be updated, so I will search for its remaining uses. A test should check that each index still returns the same supplier or factory when called through Function0.